When the call WebSocket service fails to start a connection because of an IOException, it only prints the stack trace and never tries again. A call intent that arrives before a client exists can also crash the service. The service should retry the connection later and handle intents without crashing.

Today the connect routine builds the client and calls connectAsynchronously inside a try block. The catch for IOException only calls printStackTrace, so one failed setup leaves the service with no socket and no path back. The service already uses a handler with a MSG_RECONNECT message, probably for dropped connections. The simplest fix is to reuse that message: post it with a 30000 ms delay from the catch block, behind a null check on handler, since the handler may not exist yet or may already be torn down. I'd rather reuse the existing reconnect path than add a retry loop inside the catch. The loop would block, and it would duplicate logic that the handler already owns.

The same lifecycle gap shows up in the intent handling. That branch calls socketClient.isOpen() with no null check, even though a few lines further down it does check socketClient for null. If an intent arrives after a failed connect, that call throws. Checking for null first makes the branch treat a missing client like a closed one. I still need to see what the else branch does in that case.

A test should check two things. First, an IOException during connect schedules MSG_RECONNECT. Second, an intent delivered while socketClient is null does not throw.